The interstitial listener callbacks are misnamed. The "clicked" callback actually means the ad was shown, "closed" means it was clicked, and the visibility callback means it was closed. Its boolean is really whether the ad was clicked. Bridges and listeners are confusing and easy to wire wrong. The callbacks should say what they mean.

Right now AdmobInterstitialBridge implements AdListener2 with shifted semantics. onAdClicked forwards to listener.onAdOpened, onAdClosed forwards to onAdClicked, and onVisibilityChanged(visible) forwards to onAdClosed whatever its value. The doc comment exists only to explain that shift. The cause is in the interface naming. InterstitialCallbacks.onOpened fires onAdClicked, and onClosed fires onVisibilityChanged(clicked), so the boolean is really the clicked flag. MediatedInterstitial's click path fires onAdClosed.

I'll rename the interface to onAdPresented, onAdClicked, and onAdClosed(boolean clicked), and keep every mapping as it is now. The alternative is to keep the old names and add more comments, but that keeps the trap. Because this is an interface change, every implementer and caller must move together. That means the AdMob, MoPub, and AppBrain bridges, InterstitialListener, InterstitialListenerWrapper, InterstitialCallbacks, and MediatedInterstitial, plus any other implementers, which still need a look. The AdMob bridge still reports close regardless of clicked. A test should check that presented maps to opened, clicked to clicked, and closed maps to closed for both boolean values.